The focus search helpers in ButtonDefaults (forward, backward, the children walks and the in-parent search) are written against project-local node types such as NodeScope, NodeVector, NodeChainHolder and KeyComparator2. Compose UI's own focus target nodes cannot be passed to them, and their traversal does not go through Compose's node chain. Focus traversal in our screens should work directly on Compose UI's focus nodes, with Compose's own focus ordering, so that moving focus next or previous behaves the same as in Compose, including children, delegates and properties that forbid focus.

Right now the forward and backward searches (searchFocusedChildren, searchFocusAncestors, searchChildrenForward, searchChildrenBackward, searchFocusInParent) take a NodeScope. They read node structure through plain fields: target.node.attached, child, kindSet, aggregateChildKindSet, NodeChainHolder.childHead. They keep pending branches in a NodeVector, sort with KeyComparator2.COMPARATOR, check target.getFocusProperties().canFocus, and get the active target by casting the owner to TouchDispatchView and reading activeFocusTarget as a field. The logic itself is what I want. The types are the problem: none of this can take the library's FocusTargetNode, so the helpers cannot run on real Compose focus nodes.

So I keep the algorithm and change its vocabulary. Parameters and locals become FocusTargetNode. The chain is walked as Modifier.Node through getNode(), isAttached(), getChild$ui_release(), getKindSet$ui_release() and getAggregateChildKindSet$ui_release(). Delegation goes through DelegatingNode.getDelegate$ui_release(), and the branch and delegate stacks become MutableVector over Modifier.Node[16] with an explicit size of 0. The focus bit 0x400 check stays where it is. Whether a node can focus comes from fetchFocusProperties$ui_release().getCanFocus(), and the active target comes from FocusOwnerImpl.getActiveFocusTargetNode(). requireOwner's result already offers getFocusOwner, so the view cast goes away. The other route would be to keep the local types and wrap each Compose node in one. I reject that because it copies state that Compose already holds, and that copy can drift out of date during traversal.

Sorting has to switch from KeyComparator2 to FocusOrder.COMPARATOR. Forward and backward searches must agree on sibling order, or "previous" would not undo "next". Using the same comparator in both walks keeps that true. The collection step also has to stay the same in both walks, with only the direction of the final loop differing.

Some edge cases need to survive. An unattached target still goes to Nodes.fail with "visitChildren called on an unattached node". A target with no child in its chain still queues its children through NodeHelpers.addChildren. A subtree whose aggregate set lacks 0x400 is skipped down to its children. A focus target still ends its own branch, so only the nearest targets are collected. A DelegatingNode with several focus-bearing delegates pushes the first one onto the stack along with the rest. The children array starts at 16 slots and doubles when full. Ordinal 1 with no focused child still throws "ActiveParent must have a focusedChild", and an unexpected ordinal still throws BranchException. The forward search offers an ordinal-3 target before its children, and the backward search offers its children first.

Other code has to change as well. ComposeUtilsKt needs getFocusedChild and hasFocusedParent overloads that take the Compose node and forward to activeChild and isEligibleForFocusSearch. The eligibility check now means attached, placed and focusable, which is probably stricter than before, and that deserves a look. AudioLoops.searchBeyondBounds and NodeHelpers.addChildren and requireOwner must accept the new types too. I still need to check their signatures and any other callers that pass NodeScope.

Tests should build a small Compose tree of focus targets and check a few things. Next and previous should visit siblings in FocusOrder and mirror each other. A target that cannot focus should fall through to its children. A delegating node holding two focus targets should yield both. More than 16 children should all be visited. An ActiveParent with no focused child should throw the exact message, and searching from an unattached node should fail as before.